The offer details screen cannot get everything it needs from its data object. The object does not carry whether the need already has a chosen offer, days left, total price, when the offer was made, the buyer's member id or the attached file. It also keeps its own copy of the seller, price, warranty and logistics fields that an offer list item already has. The details object should carry all of these server values and share the common offer fields with the list item instead of repeating them.

Right now OfferDetails declares seller_id, seller_name, offer_price, logistics_price, is_warranty and logistics_paymethod itself. Offer declares the same fields as private, plus offer_id. The details activity also needs getDemand_is_selected to decide visibility, and the file section needs an UploadFile. I see no accessor for either on this class, so OfferDetails lacks what the screen reads. Copying the fields again would widen the duplication. Instead I make OfferDetails extend Offer and drop its own copies. For the existing getters here to keep compiling against the inherited fields, Offer's fields have to become protected. Gson fills superclass fields as well, so deserialization should still populate them. This also gives OfferDetails offer_id and Offer's compareTo, which is harmless. I then add the six missing server fields with getters, keeping the snake_case names so they match the JSON keys.

Every value except the attached UploadFile stays a raw string, with no parsing. The existing getters and setters further down this class for the moved fields need a look: they must still compile and must not bring back shadowing fields. A test should deserialize a details payload and check that the inherited seller and price fields and the new fields are all filled. It should also check that a "1" selection flag makes updateActionVisibility show the details layout.